The home screen's location and map features misbehave. When the map page reports a picked point, the bottom sheet is updated from the page's own thread instead of the main thread. A failed lookup leaves the "searching" text on screen forever. Every location request adds another GPS listener, and none are removed when the screen goes away. Every lookup builds a new network queue. Menu 3's page never hides its loading bar. Menu 1B may carry over link info from an earlier page. The screen should update safely, show a clear "no info" message on failure, and release GPS and network resources when it closes.

The WebAppJavaScripInterface bridge's sendLocationData is called by the page on the bridge's own thread, not the main thread. Right now it splits "lon_lat", calls getData, and sets tvLatLon and the three "searching" placeholders directly on that thread. Views must only be touched on the main thread, so I wrap all of that work in a runnable posted through runOnUiThread on mContext cast to Activity. The log line that records the raw value can stay on the bridge thread. A side effect is that getData now always runs on the main thread. That matters for the next change, because the shared queue field is then only read and written there. A malformed value still throws, but now on the main thread, and I document it that way.

getData currently creates a new Volley RequestQueue on every call and never stops it, so each point picked leaves another queue running. I keep one queue in a field, create it on the first call, and stop it in a new onDestroy. onErrorResponse only logs today, so a network or HTTP failure leaves "searching" on all three lines. I set tvLocationInfo to no_location_info_found and the AEZ and flood lines to no_info_found, so the user sees that the lookup ended.

Each location request currently registers a fresh MyLocationListener with locationManager2 for GPS_PROVIDER, and nothing ever removes them. Tapping the GPS button again stacks another listener, and all of them outlive the fragment. I considered keeping a list of listeners and removing each one. A single final gpsListener field is simpler: requestLocationUpdates with the same listener just renews its request, so there is only ever one to remove in onDestroy via removeUpdates. I still need to check that locationManager2 is always assigned before onDestroy can run. If a fragment can be destroyed without ever requesting location, that call needs a null guard.

Menu 3's dialog never looks up its own progress bar. onPageFinished hides whatever progressBar the last dialog found, which can be a stale bar from another dialog or nothing at all. I look up progressBar from WebDialog1 right after setContentView, as the other dialogs probably already do, and trim the comment in onPageFinished that described the old gap. For menu 1B, I call resetSavingDataLinkInfo at the start of the click handler. This probably stops link info saved by an earlier page from carrying into the new one. I need to confirm what that method clears before relying on it.

Related screens have the same problems. In AgroServiceListActivity and InfoGraphicListActivity, the error path should also hide the progress bar. DashboardFragment and AgroServiceListActivity should dismiss the current WebDialog1 before opening a new one, rather than stacking dialogs.

Tests should pin down the following. When sendLocationData is called from a separate executor, tvLatLon keeps its old value until the main looper is idled, and only then shows the new coordinates. After opening the map and tapping the GPS button again, exactly one GPS listener is registered. A simulated fix still reaches the page through locationUpdateFromNative. Destroying the activity leaves no GPS listeners. It would also be worth checking that a failed lookup shows the "no info" strings.